Changing the distance unit system under Settings → language & region (for example to imperial) should not disturb the map. Today it probably behaves as if the map or offline setup changed, including a stray notice. Only a unit change should leave the map alone and show no toast. Switching offline mode on must still announce itself to the user.

I suspect the settings change listener, or a shared preference observer behind it, treats any preference write as a map-relevant change. That would make a switch of the distance unit raise the same notice as an offline or map switch. I still need to check which listener reacts to the unit key. The fix should narrow that reaction to the preferences that really affect the map or offline mode. It should not mute the notices altogether, because the offline announcement is useful and must survive.

The test in SettingsFragmentTest opens the language/region screen through the preference key. It reaches the UserPreferenceFragment's inner preference fragment and drives the distance ListPreference the way a user would: it calls callChangeListener and sets the value only if the listener accepts. After settling it asserts that ShadowToast.shownToastCount() is zero. Then it sets OfflineSettings(a).isOfflineModeEnabled to true and asserts that a toast reading either "Alert offline mode activated" or "Alert offline map switch" appeared. That pins both sides: no false alarm from the unit change, and no lost alarm for offline mode.